When a portal SSID's free-rule (passthrough) domains are being removed, the code is supposed to keep any domain that another SSID's free-rule template still needs. This works for plain domains. It fails for domains carrying a destination port and protocol, such as a.example on 443/tcp: that removal still goes to the device even though another SSID's "common" template still lists the same domain, port and protocol. The wanted outcome is that a remove entry is dropped whenever another SSID's template still holds the same domain with the same port and protocol, and that removals nobody else needs still go through.

In FreeAclUtil, updatePassthroughDomain gathers the domains that other SSIDs' free-ACL templates still hold, then filters the changed SSID's remove entries against that set. The set is filled by addDomain. It only looks at templates whose aclType is "common" and only at their "domain" rules, and it adds each rule's dstIp as the key.

The remove side does not compare bare domains. As I read it, filterDomain builds a composite key from the FreeAcl entry, such as "a.com#443TCP" when port and protocol are set. A rule with port 443 and protocol tcp therefore goes into the set as "a.example", while the matching remove entry looks for "a.example#443TCP". They never match, so the removal goes out and the other SSID loses access to the domain. Plain domains match by chance, because both keys collapse to the bare domain.

The fix belongs in addDomain: build the key with the same helper filterDomain relies on, AclDomainUtil.buildNewDomain, passing dstIp, dstPort and protocol. Both sides then use one builder. I could instead strip the remove side down to the bare domain, but that would wrongly keep a removal of a.example:80 just because some template holds a.example:443. It would also lose the port and protocol distinction the device config actually carries. Making the set side richer is the change that keeps the comparison exact.

Case and format need care. Template rules store the protocol as a lowercase string like "tcp". The FreeAcl entry stores it as a number, 6, which filterDomain probably maps to "TCP" before building the key; I still need to confirm that mapping against the helper. So I uppercase the rule protocol with StringUtils.upperCase and Locale.ENGLISH. The explicit locale stops a default locale from changing how letters are uppercased, and StringUtils keeps a missing protocol as null instead of throwing. For rules without port or protocol, buildNewDomain should give back the bare domain, the same key as before, so plain-domain behaviour stays as it is. That is worth checking in the helper too. The comment in addDomain also needs updating, because it currently says the set keys on dstIp alone.

The test goes in ApHandlersTest. I register two templates through IProfileAclApi.getInstance().putAclTemplate. The shared one is "common" and has two domain rules: a.example with dstPort 443 and protocol "tcp", and b.example with no port or protocol. The second template is empty and belongs to the changed SSID. A second SSID points its portal freeAclId at the shared template. The changed SSID carries three remove entries: a.example with port 443 and protocol 6, plain b.example, and c.example.

After calling updatePassthroughDomain with the other SSID in the list, the remaining FreeAcl domains should be exactly c.example. That one assertion covers three things: the port- and protocol-qualified match that was broken, the plain-domain match that already worked, and a removal nobody else holds, which must still go through. I build the rules with Gson from small JSON strings so the rule fields read the way they come from the ACL service.